The result handler that takes the device chosen in the settings screen is hard to read. The loop and the picked device row use one-letter and unclear names (`i`, `ob`), and one call has a stray space after the dot (`ob. setDeviceName`). Related files have the same problem, with placeholder names like `arg2`/`arg3` in click listeners, a `settings` string that holds USB info, and a `maxCount` that is an exact count. Rename these so each name says what it holds. Behaviour must not change at all. The point is to make later maintenance and review of the connection-type branches easier.

In `onActivityResult` of `SettingsActivity`, after a picker returns with `REQUEST_SELECT_DEVICE` and `RESULT_OK`, the code walks `options` and keeps the last `OptionItemDevice` it finds in a variable called `ob`. The loop variable is `i`, which reads like an index. The code then branches on `spinnerPort.getValueAsString()` for BLUETOOTH, UDPIP, USB, TCPIP and TTY, and in each branch it writes an address from the returned bundle and a name into that row. In the TCPIP branch there is a stray space, `ob. setDeviceName("")`. It compiles, but it looks like a typo.

The need is readability, not a bug. I want `ob` to become `deviceOpt` and `i` to become `opt`, so the device row and the loop element are named for what they are. Fixing the spacing then comes for free. I keep this a pure rename. I considered tightening the loop to break on the first match, or guarding against `deviceOpt` being null, but both would change behaviour. The comment says only the last device row is used, and breaking early would quietly contradict that if the list ever held more than one. A null check would change what happens when no device row exists, and that goes beyond a rename. The same goes for reading the port value once into a local. It would be tidy, but it is not what this task is about.

The edge cases stay as they are. The Bluetooth branch still passes the current address and name as defaults, so a missing extra keeps the previous values. The UDP, USB, TCP and TTY branches still join the two parts with ":". The three `settings.set` calls for Bluetooth auto-enable, auto-disable and connection type are untouched. The closing step that writes the new address into settings is the same.

The sibling files get the same treatment in the same pass. In `BluetoothSearchActivity`, `USBSearchActivity` and `UDPSearchActivity`, the `onItemClick` parameters `arg2` and `arg3` become `position` and `id`. Those handlers read only the view text, so the rename touches no logic. In `UsbAttachedActivity` a local named `settings` holds the device name and VID:PID text, which clashes in meaning with real settings, so it becomes `usbInfo`. In `UsbPort.getData`, `maxCount` is misleading. The method returns null unless at least that many bytes are queued and then takes exactly that many, so `count` fits. Any callers of `getData` still need a look, but since only the parameter name changes they should not be affected.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. A test could drive `onActivityResult` with a bundle for each port type and confirm the device row ends up with the same address and name strings as before. That includes the Bluetooth case where the extras are missing and the old values must survive, and the TCPIP and TTY cases where the name becomes empty. For `getData`, a small test should confirm it returns null when too few bytes are queued, and otherwise returns exactly the requested number in order.